The box-node classes name the same lifecycle steps differently: some say applyTextParams and computeLayout, others applyState and computeBounds. The names should be unified so the tree is walked one way. Padding should also follow each node's text state, where bold scripts get reduced vertical padding.

Enclose overrides applyTextParams and computeLayout. The first calls super and then pushes the params down to its single element. The second calls super, lays the element out against this node, and zeroes the element's offsets because it sits at the origin. It then copies the element's bounds and pads them with style.padding. UnderOverNode does the same two steps under other names, applyState and computeBounds. I am settling the whole hierarchy on applyParams and layout. Every override, including Enclose, must follow the new names, or its @Override stops compiling and the super and child calls go to the wrong place.

The padding input changes as well. UnderOverNode marks its scripts bold and relies on padBounds halving their top and bottom padding. So Enclose hands padBounds state.bold instead of style.padding, and probably every other caller of padBounds needs the same edit. StrikeBox keeps a separate layout(List, float, align) overload, which may sit awkwardly next to the new layout(LayoutMetrics, BoxNode). RowGroup's version of it is renamed to arrange, and I still need to check whether StrikeBox needs the same. A test should check two things: params reach the enclosed element, and Enclose's bounds equal the element's bounds padded according to the bold flag.